On the card flop screen, tapping the chance video or cooldown video option does not play the rewarded video the player chose. The ad should actually be shown when the player asks for it, so the chance boost and cooldown skip rewards work.

In CardFlopScreen, both video handlers set their pending flag (chanceVideoPending or cdVideoPending), log the placement through statsReporter, and then call context.adManager.requestAd with Video_Flop_Chance or Video_Flop_Cd. Going by the name, requestAd probably only asks for or loads an ad rather than displaying it. If so, the player taps, the flag is set, and nothing plays, so the pending reward has no video to finish. That matches the complaint. The handlers need to call a method that displays the placement, which I'll name showAd on the ad manager. The ad manager lives in another file, so showAd has to exist there, or be added, with the same placement argument. I'm leaving the pending flags and logging exactly as they are.

Some things still need a look: how showAd behaves when no ad is loaded yet, and whether it still triggers preloading. Otherwise a tap that comes too early could leave a pending flag stuck. A test should check that each button calls showAd with its own placement and that the reward callback clears the matching pending flag.